The unzip progress reporting in ZipUtil and the handlers that listen to it talk to each other through bare numbers (10000 to 10003) and bare bundle keys ("PERCENT", "ERROR"). The H5 update screen and the resource service each repeat these literals in their own switch statements. Nothing ties the two sides together, so a typo or a future renumbering on one side silently breaks progress, completion or error handling on the other. I want every side to use one shared, named set of status codes and keys, with no change to what is sent or when.

Today ZipUtil has two polling threads that watch a ProgressMonitor, one sleeping 2 ms per pass and the other 5 ms. Each thread first sends 10000. Then on every pass it sends 10001 with the percent under the key "PERCENT". When the monitor reports RESULT_ERROR it sends 10003 with the exception message under "ERROR". It sends 10002 when the job is done: in the first loop that means percent at or above 100, and in the second it also needs the monitor back in STATE_READY. If the thread is interrupted, the catch block sends 10003 with the same "ERROR" key. The extractAll call interrupts the polling thread when it throws a ZipException, so the receiver learns of the failure through that same path. On the receiving side, H5UpDataUtil's handler switches on 10000, 10001, 10002 and 10003 and reads "PERCENT" three times. ResourcesServiceImpl switches on 10002 and 10003.

The problem is not wrong behaviour. The protocol is just implicit. The meaning of each number lives only in comments, such as the one at the top of the first loop, and every consumer re-types the literals. I want a single class in the download package, CompressStatus, that holds START, HANDLING, COMPLETED and ERROR as the message codes, plus PERCENT and ERROR_COM as the bundle keys. The string key cannot also be called ERROR because that name already belongs to the int code, so it gets a different name. The senders and all the receivers then refer only to these names.

The receivers use these values as switch case labels, so they have to be compile-time constants: static final ints and static final Strings with literal initialisers. That also rules out an enum. Message.what is an int, and an enum would force the handlers to convert on every message. I also prefer a small standalone class to nesting the constants inside ZipUtil, because the codes describe a message contract that H5UpDataUtil and ResourcesServiceImpl consume as much as ZipUtil produces it. ResourcesServiceImpl will need a new import for the class. I'll keep the numeric and string values identical to the current literals. Any receiver I haven't converted yet, or any other code that still matches on the raw numbers, then keeps working, and the switches can't collide with the other message cases those handlers already handle. I still need to search the project for other uses of 10000 to 10003 or the "PERCENT" and "ERROR" keys.

Nothing about timing or ordering should move. Both loops keep their sleeps, their error check before the completion check, and the extra STATE_READY condition in the second loop. The obtainMessage error path still writes into getData() rather than building a separate Bundle. I'll update the comments that cite the numbers, including the one on the ZipException handler, so they name the constants instead.

The same pass is a good moment to remove two other bare literals nearby. The "ISFRISTFINISHED" preferences are opened with mode 0 in H5UpDataUtil and ResourcesUpdateServiceImpl, and that should read as MODE_PRIVATE. ResourcesUpdateServiceImpl also constructs H5UpDataUtil with a bare 1, which should use the named Status.COLUMN value that H5UpDataUtil exposes.

A test should pin down that the four codes are distinct and that the two keys differ. It should also drive a fake or small extraction through a test Handler and check what arrives: START first, then HANDLING messages whose PERCENT value is readable, then COMPLETED. A failing extraction, or an interrupt of the polling thread, should deliver ERROR with the message readable under ERROR_COM.